The generated XML-binding document classes, such as the one for EnumObsValue, declare a local Object variable set to null in each accessor that is never read. It adds noise and draws unused-variable warnings. The accessors should carry only what they use, with behaviour unchanged.

In getEnumObsValue, setEnumObsValue and the add-new accessor, each body inside synchronized(monitor()) first calls check_orphaned(). It then declares an Object named target or target2, initialised to null and never touched again. The real work is done by a separately typed EnumObsValue local that is filled from get_store().find_element_user or add_element_user. That stray declaration is the only problem. It probably comes from a code-generation template, since the same pattern recurs across sibling classes like EnumRecordDocumentImpl, EnumAddDataDocumentImpl and the SimpleValue-based document impls. So I am deleting the dead declaration in each method, and in the siblings too, for consistency.

Renaming target2 back to target would be tidier, but it widens the edit, so I am keeping the surviving names as they are. Deleting an unused local assigned to a constant has no side effects. The orphan check, the locking and the null-return-when-absent path all stay the same. Existing get/set/addNew tests should pass without change. At most they need to confirm that a missing element still yields null and that setting one creates it.